The floating icon's notch-avoidance check uses the wrong size for the icon. It takes the drawn icon's width and height instead of the full floating view's. As a result, the icon can still overlap the display cutout in some positions. The notch-overlap decision should reflect the whole floating view.

Right now, when the target is a FloatingIcon, the horizontal overlap test near line 170 takes w from getIconWidth(). isOverlappingVertically likewise takes it from getIconHeight(). For ordinary views, the measured width or height is used. The icon dimensions only describe the drawn image. The floating view can probably be larger, with padding or a badge around the image. So the ranges like notchRect.top - w undercount the view's extent, and a view whose edge sits just inside the notch is judged as not overlapping. I'll switch both spots to the view-level getters getViewWidth() and getViewHeight() so the FloatingIcon special case measures the same thing as the other views. I also need to check that FloatingIcon actually exposes those getters. The comment about "drawn icon width" should be updated to match.

The edge cases are the bounds themselves. In isOverlappingVertically, the y check is strict on both ends: y > notchRect.top - w and y < notchRect.bottom. A test should place a FloatingIcon whose view is larger than its drawn icon, with y in the band between notchRect.top minus the view height and notchRect.top minus the icon height. It should then assert that overlap is reported. The same setup along the x axis applies for the horizontal case.